The model classes for the wallet and shopping-cart screens depend on the MVP framework through names whose meaning is unclear: a scope annotation called `a_2`, a constructor parameter of type `j`, and service lookups through a method named `a`. These models should use the framework's readable public API for the activity scope, the repository manager and the Retrofit service lookup. Nobody can read or maintain these classes with confidence as things stand. Requests, endpoints and injection behaviour should stay exactly as they are, and the project should still build.

Right now this model, like its sibling models such as GuideDepositModel, ShoppingCartCommitModel and EnterpriseInformationModel, has `@a_2` on the class. Its injected constructor takes a `j repositoryManager` and passes it to BaseModel. Every request gets its Retrofit interface through `mRepositoryManager.a(SomeService.class)`. In this class that covers four methods: `applyWallet` through WalletService, two cart deletions through NewShoppingCartService, and `queryAccountStatus` through WalletService. The logic itself is plain. Nobody can tell from the names what scope the annotation means or what `a` returns. That makes the classes hard to review, and it ties them to identifiers that say nothing.

I will import the named types: `ActivityScope` from the DI scope package and `IRepositoryManager` from the integration package. The constructor will take an `IRepositoryManager`, and each lookup will call `obtainRetrofitService`. I am keeping the constructor-injection shape and the BaseModel superclass. I will not write a local wrapper or helper around the repository manager. The point is readability, and one more layer would hide the framework call again. I am also leaving the request bodies, the JSON building, the `DLog` calls and the service method names alone. Everything except the naming should behave the same.

The main risk is Dagger. The new scope annotation has to be the same scope the activity components declare, or graph generation fails at compile time. The constructor parameter type has to match what the app module binds for the repository manager. If only part of the codebase moves over, some models would use the unclear names and some the readable ones. Each one still has to resolve to the same binding. Probably the cleanest approach is to convert every model that uses `a_2`, `j` or `.a(` in one pass. That includes the sibling models and any others still to be found, and I need to search the whole project for leftover uses.

For verification, the project must compile and Dagger must generate the components. Each converted method should still reach the same service interface and method. For example, `applyWallet` should call `applyWalletNew` on WalletService, and `queryAccountStatus` should call `queryAccountStatus` with the same JSON body. A unit test with a mocked `IRepositoryManager` that returns mocked services can check these calls.